When a light's colour is set in the colour sheet while editing a timer, the timer editor only redraws its rows. The chosen colour never reaches the timer's setting for that light, so the timer saves the light's old state. The editor should pick up whatever was set in the sheet.

Right now TimerColorSettingFragment observes applySettingsEvent and sends a bare local "action.apply.local.settings" broadcast. It sends nothing while detached. EditTimersFragment receives this broadcast and calls refreshView, but the intent carries no information about which light changed or what it was set to. That means the timer's per-light entry in accessoryMap is never updated.

I'll put timerColorSettingViewModel.hsAccessory on the intent as the "SELECTED_ACCESSORY" extra. On the receiving side, the editor reads that extra and looks the light up by instanceId in editTimerFragmentModel.accessoryMap. If there is a match, it copies the light state across with SmartTaskTimerEditor.copyLightState and then refreshes. I'm keeping the existing action string so the receiver needs no new filter entry.

There are three edge cases. The extra can be absent or null. The light may not be in the map. hsAccessory must be serializable for the extra to survive. In all of these, the receiver should just refresh.

A test should confirm two things. Applying a colour must update that light's entry in the timer being edited. A broadcast with no light must only redraw the rows.